In the static run helper of ProgressDialog, the local variable that holds the dialog being built is named class1. The name says nothing about what it holds and makes the method harder to read and maintain. It should get a descriptive name. The same helper in StartupProgressDialog has the same problem and should be renamed the same way, so both stay consistent. Behaviour must not change.

The static run method declares a local ProgressDialog called class1. It builds it on a new Shell, taking Display.getCurrent() or creating a new Display when there is none. It then sets parentDialog, runnable, canCancel (false), indeterminate and swtsync. If addToListener is set, it registers the dialog with ProgressStatusListener. Finally it returns the result of open(). The name class1 is unclear and suggests a class rather than an instance. Renaming it to dialog makes each assignment read plainly.

This is a purely local rename inside one method, so no callers, fields or signatures change. Nothing outside the method body can see the variable. The only care needed is to catch every use: the declaration, both constructor assignments, the five field writes, the addDialog call and the open() return. Missing one would fail to compile rather than misbehave. I'm applying the same rename in StartupProgressDialog.run so the two parallel helpers read alike. No new test is needed beyond confirming the project compiles and the existing behaviour of run, including its return value and the exception path, is unchanged.